The quiz click handler in DetailsActivity uses numbered local names, builder1 and customTabsIntent1, even though there is no second builder or intent of the same role alongside them. This makes the custom-tab setup harder to read and review than it needs to be. The names should be plain and descriptive, and the handler should behave exactly as it does today.

Inside the onClick for quizLayout, a d_2.a builder called builder1 gets a toolbar colour from R.color.purple_500 and a call to a(). Then a separate d_2 called customTabsIntent1 is built from a new d_2.a, and its a_4 intent is used as the PendingIntent target for the "Android" action button. After that, builder1 gets the action button and e(true), and builds customTabsIntent2, which is launched with the URL from R.string.url. The "1" suffixes suggest parallel objects that do not exist. Only customTabsIntent2 really distinguishes itself from the earlier intent, so I keep that name.

I am only renaming builder1 to builder and customTabsIntent1 to customTabsIntent. Every use inside this anonymous listener changes with them: the colour, action-button, e(true) and b() calls, and the a_4 access. Both names stay local, so nothing outside the method needs to change. I am not touching the fact that customTabsIntent comes from a fresh builder and not from builder. That would change behaviour, and it belongs in a separate change. The existing comment that compares this with play() stays as it is. No test is needed beyond checking that the project compiles and that tapping the quiz still opens the same URL with the same action button.